The DAO classes built on HibernateDaoSupport produce a pile of "redundant cast" warnings. Almost every call to getHibernateTemplate().findByCriteria or findByNamedParam is wrapped in a cast to List or List<Cni> that adds nothing. The warnings bury the ones that matter, and the casts make simple query code harder to read. I want these DAOs, starting with the Cni one, to compile without redundant-cast noise. Query results, ordering, archiving and the next-slip-number calculation must behave exactly as they do now.

In the Cni DAO, every query result passes through a cast before it is returned or assigned. That covers the filtered search ordered by dateCreation descending, the archiving loop that marks each returned Cni with setArchive(true), the list ordered by nom then prenom, and the two page-building loops that collect non-empty pages by noBordereau or noPageDelivr. It also covers the max(noBordereau) query used for the next slip number. The casts are either to raw List or to List<Cni>.

The template methods here probably return a raw List. If so, casting that to raw List does nothing, and casting it to List<Cni> performs the same unchecked conversion as a plain assignment. The compiler flags the casts as redundant, and they carry no runtime check, because generics are erased. Removing them changes no bytecode behaviour.

The alternative would be to keep the casts and suppress the redundancy warnings, or to copy results into typed lists. Suppression hides the noise without removing it. Copying adds work and allocations for no gain. Dropping the casts keeps the code closest to what it already means. The unchecked-conversion warning is still there, and the existing @SuppressWarnings("unchecked") annotations cover it. The archiving method has one on the local variable, and the slip-number method sits just after an annotated line. The first method in the file, with the dateCreation ordering, still needs a check to confirm it carries the annotation. I also need to confirm the project's Spring version really returns a raw List here. If it returns List<?>, assigning to List<Cni> without a cast would not compile.

The same cleanup belongs in the sibling DAOs. In the Plis DAO, the casts on getIdDansAnnee and the search and archive queries go, as does a stray double semicolon after Calendar.getInstance(). In the attestation DAO, java.lang.Object simplifies to Object. In that file, an (Integer) cast applied before a comparison with null can go, because comparing the Object result to null is equivalent. The cast in the else branch stays, because it feeds the +1 arithmetic. Any other DAOs with the same pattern should get the same treatment so the warnings disappear project-wide.

Since no behaviour should move, tests should pin down what the casts surrounded. The searches should still come back in the same order. Archiving should still flag every matched record. Page grouping should still skip empty pages. The next slip number should still be the stored maximum plus one for the current year and piece type, for example 15 after 14, and 1 when the year has no slips. A clean compile with no redundant-cast warnings in these files is the other check.